The photo resize bounds in the form activity are hard-coded as 640 and 960. Other magic numbers across the app, such as HTTP timeouts and page sizes, live in scattered literals too. Captured-photo dimensions should come from one shared place, so changing them later touches a single spot and stays consistent.

Right now, after a capture, FormFourActivity checks that the file exists. It then decodes lastPhotoPath through ImageUtil.decodeBitmap with literal bounds of 640 and 960, and saves the result back over the same path with saveJPGE_After. Those literals repeat what the comment above them says. If the photo size needs tuning, someone has to hunt down every place that encodes it. The same cleanup is going on in the request classes, where timeouts and page sizes are moving to the shared Constant class and status codes to HttpStatus. So photo width and height should live there as well, not in a local field or a per-activity value.

I'll import com.lorsavex.oms.comm.Constant and pass its photo width and height into decodeBitmap. Their values stay 640 and 960, so the behavior doesn't change. Other activities that resize photos probably have the same literals and should be checked. A test should confirm a decoded capture still fits within 640 x 960.